Tapping a medium-risk approval in the inbox opens the Decide dialog, but that dialog only queues high-risk approvals. It shows some other request, so the one tapped can't be answered there. Such an approval should open its workspace at that approval, with a card over the chat that lets the user allow or deny it. High-risk approvals should still open the queue. The inbox history is also cluttered: it shows outcome events and workspace updates next to the requests. It should list each decision once, under its request, like the notifications do.

Today DecideEffect shows the dialog for any approval it can find once `ready` is set, and escalates to the workspace route only when the approval is null, meaning decided or gone. The dialog draws the approval queue, and that queue holds only the workspace's pending high-risk approvals. So when the user taps the medium-risk "pnpm db:migrate" row, the dialog opens on "pnpm db:drop" as "1 of 2", and the migration is absent. The test in CrewTest pins that behaviour down now. It is a dead end for the user, and the migration stays pending afterwards, which the test currently asserts.

The cause is that the effect's condition is about whether the approval exists, when it should be about whether the queue holds it. I'll make the condition `approval?.isHighRisk == true` and send everything else to `onEscalate(workspaceRoute)`. Widening the queue to medium risk would be the other way to fix it. I don't want that, because the queue is meant to be the high-risk triage. A medium-risk ask belongs in context, next to the conversation that produced it.

Opening the workspace only moves the problem unless the approval can be answered there. The agent page (ApprovalCard, over AgentChatScreen) already takes the route's `approvalId`. I'll have it draw ApprovalDialogs.approvalDialog over the chat while that approval is still pending in `viewModel.approvals`. Once it is decided it is no longer pending, so the card goes away by itself. The answer goes through a DecideViewModel built from the same app graph and route, so `respond` and `lastResult` behave the same as in the queue. I won't write a second answer path. The card sits below the page's top inset. The header comment of the other file that named the Decide dialog as the drawer of approvalDialog needs to say the agent page now.

The history problem is separate but shows up in the same inbox. `recentEvents` maps every stored event to a row, so approval.approved, approval.rejected, question.answered and workspace.updated each appear alongside the requests. I'll filter with `isAttentionWorthy`, the same predicate the notifications use. That way each request yields one row, and its label reflects the request's current state as the host reports it. The `limit` is applied to records before the filter, so the list may show fewer than `limit` rows. I probably accept that for now.

There are edge cases. An approval that is decided or gone still escalates, as before. A high-risk approval that was already decided also escalates, since a null approval fails the check. No dialog should be showing while the card is up. The card's dismiss callbacks can do nothing, because it leaves by becoming non-pending.

The test needs reshaping. Tapping the migration must land on "Message Claude" with "pnpm db:migrate" and "Allow once", with no dialog showing. Allowing it must mark ap1 approved and remove the card. Back on the inbox it reads three waiting. Tapping the drop then opens the queue at "1 of 2" without the migration, and the counts fall from 2 to 1 as drop and push are decided. Then a question from the host, answered by its "eu-west" option, should show "Answered Codex". Finally I'll assert that the history's decision rows are exactly one Answered, one Denied and two Allowed, in that order. None of the request titles or "Project changed" should appear, which proves the outcome and workspace events are filtered.